The handover screen's activity carries leftover clutter that makes it harder to read and maintain. It has an unused string field named testt and an unused button field named button11. The method that shows or hides the detail rows takes a parameter named VISIBILITY, in all capitals, so at every call site inside the method it reads like a constant rather than a value passed in. The class should be tidied so that only fields that are actually used remain, and so that the parameter follows normal naming. Nothing the user sees should change.

The activity declares a run of fields near the top. Among them are a String testt initialised to an empty string and a Button button11, sitting alongside the real buttons such as btnMobileDate, btnTelChoose and btnMobileOpenSignatureAdmin. Their names give no hint of a purpose. As far as I can tell they are leftovers that nothing in the class reads or assigns. I still need to search the whole class, and any code that could reach package-private fields of this activity, to confirm that before I delete them. Because neither field is public or static, that search is small.

ShowHideDetails takes an int called VISIBILITY and passes it to setVisibility on a long list of views. There are two lists: one for the mobile-device case when IsMobileEvent() is true, and one for the phone case otherwise. In each branch the views that belong to the other mode are forced to View.GONE. An all-caps name is the Java convention for constants, and here it sits right beside real constants like View.GONE. A reader scanning the method can easily take VISIBILITY for a static final and miss that it is the caller's argument.

The fix is to rename the parameter to a lower-case name and update every use in both branches. This is a pure rename. The calls, the views touched, the order and the GONE lines stay as they are. It is local to the method, so callers are unaffected; they pass a value positionally and never see the parameter name.

I considered going further. The two branches share a long common tail, from textView62 through view10, and that could be pulled into a helper to remove the duplication. I could also drop the needless casts like ((TextView)findViewById(...)), since setVisibility lives on View. Both would be reasonable, but they change the method's shape. They also risk quietly altering which views each branch touches; for example, lblMobileStatus is set at a different point in each branch. For a cleanup meant to leave behaviour untouched, I keep the method's structure and only fix the name. The doc comment above the method describes behaviour, not the parameter name, so it stays as it is.

The same kind of tidying, meaning meaningless or misleading local names and unused variables, runs through other screens in the project. Those include the car-history view, the car event activity and the reserved-place fragment. They get the same treatment, but each change stays local to its own file. What needs checking here is only that removing the two fields leaves no dangling reference. A compile is a good first check, since any remaining use would fail to build.

There is no logic to pin down with a new test. What matters is that behaviour is unchanged. A check worth keeping would open the screen in both modes and call ShowHideDetails with View.VISIBLE and View.GONE. It would then confirm that each mode's own rows follow the argument, that the other mode's rows are GONE, and that each mode's chooser row keeps its layout visibility. If such a check already exists, it should pass without edits.